The token callbacks and the auth setup are written against RxJava's internal single operator classes and short, unclear type names. They cast the emitter and call single-letter methods to succeed or fail. That makes the code hard to read, and any RxJava internals change can break it. The callbacks and their auth Singles should rely only on RxJava's public single-emitter API, with the same emission behaviour.

Today IdTokenCallback stores its emitter as io.reactivex.j but takes an io.reactivex.internal.operators.single.a in its constructor. On every call it casts back to that internal class and calls a(...) for success or b(...) for error. The intent is clear from the comments: emit the raw id token when it is present, and emit a plain Exception when the token is null, or after logging through timber when the request fails. The cause is simply that the code depends on internal RxJava types instead of SingleEmitter. So I am typing the field and constructor as io.reactivex.SingleEmitter and calling onSuccess and onError directly, which drops the casts. Keeping the internal class and only renaming it would still tie us to internals. The behaviour has to stay the same, including the bare Exception with no cause attached.

This also changes the constructor signature, so callers must pass a SingleEmitter. AccessTokenCallback needs the same treatment. AppInitializer should build these Singles with Single.create and subscribe on Schedulers.io(). Tests should confirm three things: a present token emits its string, a null token errors, and onError calls onError on the emitter with an Exception.